The resource module still carries local variables that are assigned and never read. An unused enumeration over suspendedRrbs is set up in deadlock detection. A deadlock counter is incremented but never consulted. A "grantable" flag in the search for grantable suspended requests is never read. A temporary string sits in threadsToString. These trip compiler and IDE unused-variable warnings and mislead readers about what the logic depends on. The cleanup should remove them with no change in behaviour, in line with the same tidying done in the neighbouring kernel classes.

In the deadlock detection routine, `resReqTCB` is built from `suspendedRrbs.keys()` and never read afterwards. `deadlockFound` is incremented for each thread flagged in `hold_anything_W` but never consulted. The routine already reports deadlocks through the `diag` buffer and the `deadlockedThreads` vector. In `findGrantableSuspended`, `grantable` is set to true just before `return rrb`, so it can never be observed. `threadsToString` copies `buf.toString()` into `str` and returns it. Each of these is dead state.

I'm deleting them outright rather than putting them to use, for example by logging the deadlock count or returning `grantable`. Wiring them in would change logging or control flow, and the goal is a pure cleanup. Nothing else in the file can read `resReqTCB`, `deadlockFound` or `grantable`, since these are locals. Calling `keys()` on the table has no side effect, so dropping it is harmless. The `diag.append` and `addElement` calls stay exactly as they are, so the deadlock report and the vector are unchanged. `threadsToString` still returns an empty string for a null list.

Along with this, I'm doing the same tidying in FileSys, the two resource event handlers and Port. In Port the `e.nextElement()` call must stay so the enumeration still advances. No new test is needed. Existing deadlock-detection and avoidance scenarios should still flag the same threads and grant the same requests. A check that the module compiles without unused-variable warnings covers the rest.